The image picker's preview pager, like the other picker adapters, refers to its config manager, media item type, zoomable image view and pager base class through bare packages (manager, media, widget, and an unclear y0.a_2) that do not match where the picker library keeps these classes. The module cannot build, so the app and its tests cannot run. The adapters should build against the picker library's own configuration manager, media model and pinch-zoom view, and against the standard AndroidX pager adapter, and they should behave as they do now.

The preview adapter keeps a list of media items and a LinkedList of recycled zoom views. When a page is destroyed, it removes the view from the container and queues it. When a page is created, it takes a queued view if there is one, clears its zoom, pan, touch state and animation, and then calls notifyMatrixChanged and invalidate. Otherwise it builds a fresh view. After that it asks the config manager for the image loader. Everything it depends on is imported from manager.PickerConfigManager, media.MediaItem and widget.ZoomImageView, and the superclass is y0.a_2, a name that is unclear. These do not resolve to the library's classes, so the build breaks here.

I want to point the adapter at the library's real types: ConfigManager, MediaFile and PinchImageView under com.lcw.library.imagepicker, with androidx.viewpager.widget.PagerAdapter as the base class. I'll retype the fields, the constructor, the cast in the destroy method and the view creation. I'll leave the recycling logic and the reset calls as they are. The image, folder and check-click adapters need the same import swap, and so does the image and check-click adapters' use of SelectionManager, so the whole picker package agrees on one set of types. I could add thin aliases under the old package names instead, but that would keep two names for each concept, so I'm not doing it. One thing still needs a look: the overridden methods are named a and e, and I have to confirm they line up with what PagerAdapter declares.

For testing, the real check is that the module compiles and that the app-level Robolectric test can start the application. Beyond that, a test should confirm that a destroyed page's view comes back from the next instantiate call and that its zoom state has been reset.